ShapeBuilder has methods whose names do not say what they do. `strokeColorRes(int)` sets the shape type, `corner(String)` sets the stroke colour, and `textSize(float)` sets the corner radius. Callers read as if they style text or corners when they do not. The builder should expose honestly named methods for these settings, and existing call sites should say what they actually configure.

Today `strokeColorRes(int)` forwards to `shape(int)`, `textSize(float)` forwards to `radius(float)`, and `corner(String)` parses a colour string into `strokeColor`. Their doc comments frame them as "favourites button" settings, which is probably how the names came about. A reader of the favourites code sees `.strokeColorRes(0)...corner("#ffff2b6d").textSize(14f)` and cannot tell that this builds a rectangle with a pink border and rounded corners. Worse, `corner` taking a colour invites someone to pass a radius.

I'll delete the misleading aliases rather than deprecate them. Callers already have `shape` and `radius`. For the colour I add `strokeColor(String)`, which accepts "#RRGGBB" or "#AARRGGBB" via `Color.parseColor`. Removing the old names forces every call site to compile against the new ones. MineCollectAdapter and FamousTeacherInfoDetailFragment need updating, and I should search the project for any other uses. A test should check that `strokeColor` sets the same stroke colour `corner` used to, and that `shape(1)` and `radius(17f)` still produce the oval overlay.